Four home top views (HomeTopUnUse, TopViewAddressView, TopBikeInfoView, HomeTopSubscribeView) each carry their own copy of the same logic for staying on SDKEventBus: register on attach, unregister on detach. I want that rule written once and shared, so the copies can't drift apart. Behaviour should not change, including the timer cancel in HomeTopSubscribeView.

Right now HomeTopUnUse overrides onAttachedToWindow to register with SDKEventBus if it isn't registered yet. It also overrides onDetachedFromWindow to unregister if it is. The constructor also registers up front. The other three home top views use the same guarded pair. HomeTopSubscribeView differs slightly: its detach override also calls timer.cancel().

The shared piece will be a small package-private View.OnAttachStateChangeListener in the home package. It does the same isRegistered checks, using the view it receives. Each view adds it in its constructor after the existing register call. I'm choosing a listener over a common base class because these views extend different parents: FrameLayout, RelativeLayout and ViewSwitcher.

HomeTopSubscribeView keeps its onDetachedFromWindow override, now only for the timer cancel. The guards mean the early constructor registration and the first attach callback don't double-register.

Tests should check two things. Detaching a view unregisters it, and reattaching registers it again. Detaching HomeTopSubscribeView still cancels its timer.